The document conversion view model still talks to RxJava through opaque short names: imported types like `Yp.P_2` and `Yp.S_2`, and operators like `.o(...)`, `.L1(...)` and `P_2.R(...)`. Nobody can tell what these calls do without tracing them, which makes the upload, status query, cancel and conversion flows hard to review or change. The code should use the ordinary RxJava 3 `Single`/`SingleEmitter` API with its standard operator names, and keep the current behaviour and lifecycle binding exactly as they are. This matches the same cleanup going on in the other view models and fragments.

Today WordResolveViewModel imports `Yp.P_2` and `Yp.S_2` and uses them as a single-value source and its emitter. `ConversionListener` holds an `S_2`, and `convertDocument` takes one and hands it to `OkDownloadManager.start` through a `ConversionListener`. `convertDocumentAsync` wraps `this::convertDocument` with `P_2.R`. The repository chains in `queryResolveStatus`, `uploadDocument` and `cancelResolve` call `.o(LifecycleObservables.bindSingleUntilDestroy(owner))` and then `.L1(onSuccess, onError)`. By how they are used, `R` is `Single.create`, `o` is `compose`, `L1` is the two-consumer `subscribe`, and `S_2` is `SingleEmitter`. The parallel edits elsewhere make the same mappings, so I am confident they line up.

The problem is only readability. The names are unclear, so every reader has to rebuild the mapping in their head. I will switch the imports to `io.reactivex.rxjava3.core.Single` and `SingleEmitter`, change the field and parameter types, and rename the operators in place. I am not rewriting the flows, for example by folding the download callback into `Single.fromCallable` or changing how `LifecycleOwnerBinder.bindLifecycleOwner` is used. That would change semantics such as when the emitter fires and how disposal reaches the download. Here I only want a like-for-like rename. I keep `SingleEmitter` raw, as `S_2` was raw, so the `ConversionListener` code that calls into the emitter type-checks the same way. Adding a type argument is worth a separate look later.

Some things stay untouched: the owner type `z_2`, the `androidx.lifecycle.X_2` import, the `androidx.core.util.Consumer` callbacks, and `LifecycleObservables.bindSingleUntilDestroy` itself. For `.compose(...)` to compile, `bindSingleUntilDestroy` must return something `Single.compose` accepts, presumably a `SingleTransformer`. Its signature probably needs checking, or changing in the same pass, if it was declared against the old type. The same applies to `repository.resolveDocumentRaw`, `uploadFile` and `resolveDocument`, which must now return `Single`, and to `LifecycleOwnerBinder.bindLifecycleOwner`, which must accept and return `Single`. Those other files change together with this one, so the build only holds if every caller is migrated together.

Since the behaviour should not change, the tests should pin the existing contracts. `queryResolveStatus` routes success to `handleStatusImpl` and errors to `notifyFailureImpl`. `uploadDocument` stores the file id on success and hands `false` to the callback on error through `acceptFalseBody`. `cancelResolve` only logs. `convertDocumentAsync` passes the emitted boolean to the callback, and on error passes `false` through `acceptFalse`. A lifecycle test should also confirm that a destroyed owner still stops delivery, because the compose step must keep that binding.